The KPT card renderer (ForKptViewRenderer) no longer builds against the current UI kit and order models. Those libraries renamed several things: the renderer's payload-binding override, the icon fields on text labels, the icon-drawable builder calls, and the banner image field on ForKpt. The renderer still uses the old names, so the module fails to compile. Other screens in the app are being moved to the same APIs. The renderer should compile again against the new signatures and field names. Every KPT state should look and behave exactly as before: on-time, delayed, tick and cross labels, the info icon next to the title, and the banner.

Today the renderer overrides bindWithPayloads with a nullable ForKpt item and a MutableList<Any> of payloads. It builds its status labels as TextData objects that carry an IconData through a parameter named iconData. That IconData is configured with size, color and iconFontText. It draws the info glyph after the title using IconDrawable.IconDrawableBuilder: it calls setIcon and setSize, sets the colour on the builder's inner iconDrawable, and then reads that drawable back. It loads the banner from item.bannerImg. The UI kit and the model have since moved on, so each of these is now a compile error, not a behaviour bug.

The other screens being moved at the same time show the new vocabulary. The leading icon on TextData is now startIconData. IconData takes iconSize, iconColor and a character parameter. In this renderer the font glyph comes from a string resource, so the matching argument is parsedIconChar. The icon drawable builder now uses setText, setTextSize and setColor, and it produces its drawable through build() instead of exposing a mutable one. The banner field on ForKpt is now banner. The base renderer's bindWithPayloads appears to take a non-null item and a read-only List<Any>. An override has to match that exactly, so I change the signature. I do not add an overload or a cast.

I only rename arguments and fields. I do not rework the labels, because the goal is visual parity. Every label keeps its text size, secondary text colour, font weight and layout config. Every icon keeps its resource: clock on time with sushi_green_500, clock delay with sushi_red_500, tick circle thick with green, cross circle with red. For the title icon, the drawable is now produced by build(), which probably means it is no longer the same object the builder holds. The code that places it into the trailing padding after the title then works with a finished drawable, which is what it needs.

Edge cases stay as they are. When holder.itemView.context is null, the let block is skipped, and the title keeps its padding but shows no icon. The payload loop still forwards each ForKpt payload to a full rebind. Because the item is now non-null, any null handling on item further down is probably redundant. I need to check whether the compiler warns about unnecessary safe calls and tidy those up. I should not change any branching while doing so.

I still need to check that every call site of IconData in this file uses the leading positional null in the same slot under the new constructor. The first positional argument may now mean something different. I also need to confirm that ForKpt.banner has the same type that ZImageLoader.loadUrlWithKey expects. Anything else in this module that reads bannerImg or builds these icon labels needs the same renames.

A test should bind a ForKpt in each state and check a few things. The status label should carry a start icon with the expected glyph and colour. The title should get the info drawable when a context exists and no drawable when it does not. The banner load should receive the value of item.banner. A payload test should confirm that passing a ForKpt in the payload list rebinds using that payload as the item.